The slider's flag for showing each pointer's value above it is called `LE`. The name is cryptic, and it is used both in the parameter parsing in SAE_Slider and in AdvSlider's field and constructor. Readers have to chase the comments to learn what it means. It should get a self-explanatory name so the code reads clearly. Behaviour must not change.

In SAE_Slider, the parsing code reads a pointer size token. It can be followed by ",t" or ",f", and the defaults are 1.0 and true. The text after the comma sets a local boolean `LE`, which is true only when that text is "t", compared case-insensitively. That boolean is passed as the second argument to the AdvSlider constructor. In AdvSlider, `LE` is a field commented as "pointer value labels shown". The constructor javadoc describes it as showing each pointer's value above it. draw() combines it with `noSliderLabels` to decide whether pointer labels take vertical space. The name says none of that, so I'm renaming it `showPointerValues` everywhere.

This is a pure rename. The local in SAE_Slider, the AdvSlider field, the constructor parameter, its javadoc, the field assignment and the use in draw() all change together. Parsing and drawing logic stay untouched. The constructor's signature keeps the same types and order, so other callers still compile. I should still search the project for any other code that reads AdvSlider's `LE` field, since it has package access. A test would confirm that ",t" and ",f" still toggle the labels as before and that the layout is unchanged.